Calling Checker.done for a task from a non-scheduler thread can hang for good if that task's current run is already past its done check and is rescheduling itself. Stopping a check from outside should always return once the pending run finishes.

Today done removes the task from checkTasks, then, while holding the task's monitor, removes its future from futureMap, sets done, and calls future.get() on any thread not named with the POOL_NAME prefix. A run that has already passed its done check goes on to reschedule through addTask. That path probably also synchronizes on the same CheckTask, so it blocks on the monitor done holds. Meanwhile done waits on that very run. Neither can move: a deadlock.

The fix keeps the future removal and setDone inside the synchronized block, so a run still sees a consistent state. The wait on future.get() moves outside the lock. The scheduler-thread skip stays as it is. The test recreates the race with a CheckTask subclass whose run spins until the stopper thread is WAITING in done, then calls addTask(this). It asserts the stopper finishes within ten seconds.